When a Combo is passed through a Parcel, a null volumeMaximo comes back as 0. Code on the receiving side can no longer tell "no maximum volume" apart from a real maximum of zero. A null volumeMaximo should survive parceling and unparceling as null. Non-null values should round-trip unchanged.

Today writeToParcel writes volumeMaximo as a plain int and substitutes 0 when it is null. The Parcel constructor then reads it back with readInt, so the boxed Integer field always ends up non-null after unparceling. The comments in both places admit this. Because the field is an Integer, null probably means "no limit", and turning it into 0 silently changes its meaning. I want the null preserved. I'll use writeValue and readValue with Integer's class loader, casting the result to Integer. That writes a type tag, so null and actual integers both round-trip, and it avoids inventing a sentinel value or a separate presence flag.

The read and write sides must stay in the same order, because the fields after it are sequential. Swapping the int call for the value call at the same position on both sides keeps the layout consistent. The comment about nulls being written as 0 should then mention only quantidadePedido, which keeps its current handling. A test should round-trip a Combo with volumeMaximo null and one with a non-zero value. It should check both values, and that the fields after it, such as dataInicioVigencia and selecionado, still read back correctly.